A player who fires a charged shot straight up can be hurt when their own arrows fall back on them, and the extra arrows of a power shot can hurt them too. Their own charged arrows should never harm them, at any charge level, with or without extras.

Right now ShotTest covers Job 7 with ownChargedArrowFallingBackDoesNotHurt. It aims straight up, fires one shot at a charge of 40, ticks until the arrow is removed and checks that health is still 20. That checks the main arrow at one level only and never checks the extra arrows. The cause sits in the damage-floor paths. ArrowPierceMixin decides damageFloor from DamageFloor.shouldApply(chargeLevel) alone, and the extra-arrow hurt path in ServerEvents decides strict the same way. Neither checks whether the target is the arrow's owner, so the floor and the kill settlement can land on the shooter. I add one condition to each path: the target must not be the arrow's owner (m_19749_). I do not cancel the hit outright, so everything else about how an arrow meets its owner stays as it is.

The test needs its own setup, so I move it out of ShotTest into a new SelfHarmTest. It writes a config with trigger_level 5, so a level 4 shot fires only its main arrow and a level 5 shot fires extras. For each level it asserts whether extra_arrows fired, ticks until no arrows of either kind are left, and checks that health is 20. This relies on ShotTest's shoot, base, done and arrows helpers being reachable from the new class, which needs a check. ShotTest's class comment then changes to Jobs 3 to 6.